Lint and the IDE flag many redundant casts in the map screen code, and a few in the casino list and menu page. Most are casts around findViewById and findViewWithTag results. These warnings bury real ones and make the view-lookup code noisier than it needs to be. I want the map fragment's info-window, teaser and icon code cleaned of these unnecessary casts. It should read more simply and stop producing the warnings. Nothing the user sees should change: the same icons, texts, visibilities and teaser behaviour as today.

In the map fragment, several view lookups wrap the result in an explicit cast before assigning it. The helper that sets an icon bitmap finds a sibling text view with findViewWithTag("txt_view") on the image's parent and casts it to TextView. The cash_payment branch of the casino info window casts v.findViewById(R.id.cash_payment) to ImageView. It does the same with the tagged "imageView" inside the tr_cash_payment and tr_cash_payment_no rows, in both the zero and non-zero branches. The teaser code casts mView.findViewById(R.id.rl_teaser) to RelativeLayout in both the camera-idle handling and hideMapTeaser.

The cause is that findViewById and findViewWithTag are generic in their return type. The assignment target alone is enough for the compiler to infer the type, so every one of these casts is redundant. The build probably already targets an SDK level where these signatures are generic, since the warnings are what prompted this. The only change needed is dropping the casts and letting the declared local types drive inference.

I considered the other ways the code suggests. I could suppress the warning, or loosen the locals to plain View. Suppression hides the noise without simplifying anything. Loosening the types would force casts back in wherever setImageBitmap or setText is called. Keeping TextView, ImageView and RelativeLayout as the declared types and removing only the casts leaves every later call untouched. It keeps the code honest about what each view is. The chained case, findViewById(...) followed by findViewWithTag("imageView"), works the same way: the outer call infers ImageView from the assignment.

On edge cases, runtime behaviour stays the same. With generics the type check still happens at the assignment, so a view of the wrong type would fail there just as before. The null check on txt_view stays in place, so icon views outside the table rows, which have no text sibling, are still skipped. Both cash_payment branches keep their bitmaps and their GONE/VISIBLE toggling exactly as they are. hideMapTeaser still tests rl_teaser.getY() >= 0 and hands the teaser_image view to toggleTeaserOnMap. The same cleanup belongs in the casino list and the menu page. There, a float literal replaces a cast on 0.5, and casts to View or ImageView are dropped where only View methods such as setTag or setVisibility are called. The favourite click listener attaches straight to iv_favourite instead of looking the view up on itself. Other fragments probably have more of these and still need a look.

Since nothing observable should change, no new unit test is warranted. What I check is that the project compiles and the redundant-cast warnings for these spots disappear. A manual or instrumented pass should then confirm a few things: the info window shows the right cash payment icon for both values, icon rows still show their popup text, and the teaser still hides and shows on the map. In the casino list, the favourite toggle should still flip its icon.